The banner ads across the app are built on a mix of ad SDK types. Some screens use short, unclear classes such as k5.k_2 and i_2, while Home uses the adsdk AdView and BannerAdView. The tests check against whichever of these each screen happens to use. Banners should be created and loaded through the standard Google Mobile Ads banner classes. Home's ad tests should then confirm the banner child is one of those views, so the checks stay meaningful and readable.

In HomeActivity, the banner inserted into banner_container is currently built as a BannerAdView from the adsdk package. HomeAdsTest checks that the container's first child is an instance of adsdk.AdView, in both the case with an ad and the case without fill. Once HomeActivity creates a com.google.android.gms.ads.AdView and holds it in a BaseAdView variable, that instanceof check no longer describes the real view and probably fails. So the test has to follow the production code. I also need to move the other screens off the unclear k5 names: LanguageActivity, OneTimeLangActivity and AllThemeActivity. They get AdView, BaseAdView, AdRequest with its Builder, and the named AdSize helper, and PrankAdsTest gets the same treatment.

For the assertion, I check against BaseAdView rather than the concrete AdView. That matches the declared type in HomeActivity and is the type PrankAdsTest casts to when it reads getAdListener. A check on the base class still pins down the important part, which is that a Google banner view is inserted. It also avoids tying the test to one subclass. Everything else in both Home tests stays exactly as it is: the banner visibility, the shimmer staying GONE, and the content being on screen. Only the adsdk.AdView import is replaced by the BaseAdView import. Other adsdk usages, such as AdLoader in HomeActivity, remain and probably need a separate look.